The camera app has no working history screen. From a camera, a user should be able to open its history, confirm the prompt that appears, and see that day's recorded events listed. The newest event's clip should then be downloaded and played while it downloads, and kept on the phone, appearing in the list of saved clips. Today there is no way to browse a day's recordings or keep a clip locally. This matters because it is how users review what the camera caught. The behaviour needs a regression test.

The event-list tests already have fake cameras, a `dev` with recorded events, and an `until` helper. That helper polls a condition up to 500 times, sleeping 20 ms and idling the main looper between polls. But `idle()` only runs work that is due now. The history flow probably relies on posted or delayed steps: a dialog, the camera's reply listing events, download progress, and a LiveData-backed list of saved clips. If the Robolectric clock never moves, those delayed steps never fire. I will change the loop to `idleFor(Duration.ofMillis(20))`, so the virtual clock moves in step with the real sleep. The existing event-list tests still pass conditions through `until`, so they should be unaffected, though I need to confirm that.

The new test builds the history activity with the "P2PDev_index" extra set to the index of `dev` in `ActivityMain.ms_devs`. Without that extra the presenter closes the screen. The screen opens with a dialog, probably asking for a day or channel, so the test clicks its positive button. It then waits until `recycle_videolist` holds two items, matching the two recorded events. After that it waits for the clip of `second` to appear on disk. The file's path is built the same way production does it: the storage path, then `P2PDev.getVideoFileName(second)`, then `mParam.getVideoSubName()`.

The test also waits for `recycle_videodl` to show exactly one saved clip. I check that adapter for null first, because the saved list is probably filled only after the LiveData emits. I require a file length greater than zero, not mere existence, because the player opens the file while it is still growing. An empty file would therefore not prove the download happened. What the test must pin down is the whole path: the listing, the automatic choice of the newest clip, a real saved file, and its appearance in the saved list.